After rotation or backgrounding, the painting and share screens can crash or lose the picture. Their saved state holds the full photo, which goes over the binder's size limit. The screens should get their picture back after being recreated while keeping the saved state small. An asset stream that is opened to load a bitmap should also be closed once the bitmap is read.

Right now PaintingFaceFragment and ShareFragment call putParcelable on the whole bitmap in onSaveInstanceState, and the photo also sits in their arguments. For a full photo that is probably too large for the transaction and ends in TransactionTooLargeException. I want to keep only a path in the bundle. The picture itself goes to the app's cache dir as a PNG named after the screen. PNG is lossless, so the restored picture matches what was shown. If there is no bitmap, or the write throws IOException, the path is null. A null path loads back as a null bitmap, so callers have to handle null. ShareFragment's cropToSquare needs a guard for that.

Each fragment also has to remove "bitmap" from its arguments, because arguments are saved as well. While I'm in this file, the asset loader never closes its InputStream, so I'll close it. Tests should pin down that recreating each screen brings back a bitmap equal to the one it had. They should also check that the saved bundle holds a string and not a bitmap.